The view binding classes hold the clicked views in fields named only after hex resource numbers, such as view7f090314 and view7f09036c in ResumePerfectActivity_ViewBinding. A reader cannot tell which field belongs to which button, so checking that bind and unbind handle the same view means looking up resource ids. The fields should carry names that say which view each one holds, and behaviour must stay exactly the same.

Right now ResumePerfectActivity_ViewBinding looks up R.id.tv_look and R.id.tv_youhua with findRequiredView. It keeps each view in a private field and gives each a DebouncingOnClickListener that calls onViewClicked. In unbind it clears the listeners and nulls both fields, because the listeners capture target. The fields exist only for that cleanup, and their numeric names hide which view is which. The tv_look and tv_youhua lookups are the only clue. The same pattern repeats across the other binding classes, where decimal forms like view2131296365 and hex forms like view7f09015c appear. So I am renaming them all in the same way: a camel-cased form of the resource id plus a "View" suffix, so tv_look becomes tvLookView and tv_youhua becomes tvYouhuaView. I am not reusing the target field names because those are the activity's own fields, and here tv_look and tv_youhua have no target field at all.

Nothing else about the code changes. Lookups, listener bodies, comments and the order of teardown in unbind stay the same. The fields are private, so no caller outside each class can be affected. I have to make sure every assignment and every reference in unbind is renamed, so nothing still points at an old name. The check is that each class compiles and that unbind still detaches the same two listeners it set in the constructor. Click behaviour should be the same before and after.